In FirstActivity's agreement dialog, the local variable holding the MyTexttview01 view that is found by R.id.msg is called `mat`. That name says nothing about what the view is and hides its link to the layout id. A reader has to trace the findViewById call to learn which widget the highlight, link-click and checkbox-toggle logic works on. The variable should be named after the view it holds, with no change in behavior.

The dialog code looks up several views from dialog_xy_agreement. Most locals follow their ids: id_content, cancel, sure, check. The MyTexttview01 bound to R.id.msg is the odd one out, named `mat`, which is unclear. That variable carries the agreement text styling through setT_start(14, 20) and setT_color(Color.GREEN). It gets the setNewclick listener for the highlighted links and an OnClickListener that must not toggle the checkbox when a link was tapped. So it is the most important view in this block, and its name should match its id. I'll rename it to `msg`.

This belongs to a wider naming cleanup. The Copy_Adapter.onClickListener parameter is also being unified to `action` in HisDaily and HisFestival. This change is purely local. `mat` is declared final and used only inside this method and its anonymous listeners, so every use must switch to the new name together. There is no `msg` already in scope here to clash with. No public API, layout id or behavior changes, so no new test is needed. Compiling, plus a quick check that link taps still don't flip the checkbox, is enough.